The user row click handler on the home room list extends a base class with an unclear name and overrides methods called `b` and `c`. It also calls unexplained helpers to build the list of clickable views and to resolve colours. Because of this it is hard to check that the handler really plugs into the FastAdapter click-hook contract and that its overrides get called. The wiring should read as an ordinary FastAdapter click hook, with library names for the bind and click callbacks and standard AndroidX and Kotlin helpers. Click behaviour stays as it is: icon taps go to the online listener, and card taps toggle the highlight.

The handler stores a `RoomListState` and overrides two methods on `a_2`. In `b` it checks whether the holder is a `UserItem.UserViewHolder`. If so, it returns a list of the binding's `icon` and `layout` views, built through `q4.f_2.d`. Any other holder gets null. In `c` it casts the clicked item to `UserItem` and checks that `v` is non-null. It then routes the click. When it applies the highlight, it paints the stored selected view black if `roomListState.mode == 1` and `colorPrimary` otherwise, and it turns the `name` and `info` texts white. Colours come from `c0.a_2.b`, and the listener type uses `vk.Unit`.

None of these names say what they are. A reader can't tell that `a_2` is the FastAdapter click-event hook, that `b` is its many-views bind callback and `c` its click callback, or that `q4.f_2.d` only builds an ArrayList. If the library's method names don't match, the `@Override` annotations are the only guard. So I want the class to extend the library hook by its real name and override `onBindMany` and `onClick`. I'll use `CollectionsKt.arrayListOf`, `ContextCompat.getColor` and `kotlin.Unit` directly. Wrapping the unclear helpers in local shims is possible, but it would only add another layer to read. Calling the real APIs keeps each handler self-explanatory.

This isn't one file's problem. The profile, reaction and reaction-layout click handlers share the same base class, callbacks and helpers, and the image click handler shares the base class but binds a single view through `a`, so they have to move together. For the user row, the binding probably now exposes the avatar and card views as `avatarView` and `cardView` rather than `icon` and `layout`, so `onBindMany` has to use those names. That needs a check against the row binding. The other handlers need similar checks: the friends and email holders seem to become plain `ViewHolder` classes on their adapters. `hl.Intrinsics` stays as it is, and whether it is really the Kotlin intrinsics class still needs a look.

Behaviour must not change. The view order matters because the icon and the card take different branches in `onClick`: the icon goes to `onOnlineClick`, and the card toggles the highlight tracked in `selectedItems` without reaching that listener. Non-user holders must still get null so no views are wired. The mode check, the black versus `colorPrimary` background, and the white text colours stay the same. Only the colour lookup call changes.

A test should bind a `UserViewHolder` and assert that `onBindMany` returns exactly the avatar view and then the card view. It should also assert null for an unrelated holder. Clicking the avatar should invoke the online listener once with the view and item. Clicking the card should not invoke it, and should instead set the stored view's background to black in mode 1 and to `colorPrimary` otherwise, with white name and info text.